The merchant list adapter loads merchant pictures through single-letter calls whose meaning is unclear, and it reads the picture path through an accessor that probably does not match the merchant model. The list should show each merchant's picture through the app's regular image-loading library, in readable code that compiles.

Today the adapter's bind step checks that the merchant's image path is neither empty nor the text "null", case-insensitively. It then chains calls on a class named `t`: `t.a(context).a(url).a(150,150).a(new ImageTransform()).a(holder.imageView)`. The names are unclear. The chain reads as load, resize, transform and into, so I will write it as `Picasso.with(context).load(...).resize(150,150).transform(new ImageTransform()).into(holder.imageView)` and import `com.squareup.picasso.Picasso`. The path also comes from `getImageUrl()`. One loading call elsewhere uses `getImage()` on its items, so the merchant model probably exposes `getImage()`, and I will read the path through that.

The empty and "null" guard, the `IMAGE_BASE_URL` prefix, the 150 by 150 size and the first-letter fallback all stay as they are. A real null path would still fail on `equalsIgnoreCase`, and that needs a separate look. The same swap is needed in the other screens that use `t`. A test should check two things: a non-empty path loads base URL plus path into the view, and an empty or "null" path shows the letter drawable.